The "pwdType" extra passed to VerifyPhoneNumberActivity is set and checked using bare integers (1, 2, 3) in many activities, presenters and the interactor. This makes the meaning of each value unclear and easy to get wrong. Give these modes shared named values everywhere without changing behaviour.

Right now AccountAndSecurityActivity.skipToModifyPasswordPage puts pwdType 3 into a Bundle before opening VerifyPhoneNumberActivity. The same literal, along with 1 and 2, shows up in Splash, Guide, Login, the account presenter, VerifyPhoneNumberActivity's default and visibility checks, the presenter's phone-field logic, and ForgetpasswordInteractorImpl's send type, request choice and title switch. Only comments, such as "修改登录密码3", say that 3 means modify password, 2 forget password and 1 register. One mistyped number would silently change the screen title or the server request.

I'm putting the three values into a PwdType holder inside the shared Constants class as REGISTER, FORGET_PASSWORD and MODIFY_PASSWORD. I'm keeping them as compile-time int constants rather than an enum. The switch in the interactor needs constant case labels, and the value still travels as a Bundle int. The numbers must stay 1, 2 and 3 so nothing changes at runtime. Here I only swap the literal and add the import. Any test should confirm that the modify-password path still sends 3 and still shows the modify-password title.